The news-click handler on the clean result page still targets the old app-context holder package and the old event-logging method name. It should follow the project-wide rename of these helpers so the file compiles and the news_click_result event keeps being recorded.

Right now ResultWebListener imports AppContextHolder from the appcontext package. In onNewsLinkClicked it logs "newsfeed"/"news_click_result" through StatisticsManager.getInstance().logEvent. Then it builds an Intent for NewsDetailsActivity from AppContextHolder.context. The codebase is moving the holder to the app package and renaming the logging call to onEvent. Other listeners, such as FunctionGuideClickListener, the VIP listeners and ResultNaviBarListener, are getting the same logging rename, so this file would fail to compile if left alone. I'm keeping the edit to that mechanical rename. The arguments stay as they are, and so do the Intent construction and the rule that the start goes through the activity.

I'm not adding a compatibility alias for logEvent. Every caller is being moved, so a leftover shim would just hide callers I missed. Other files still need a check for stale references to appcontext, statistics.StatisticsManager or logEvent. A useful test would click a news link and assert that a "newsfeed"/"news_click_result" event is recorded and that an intent targeting NewsDetailsActivity is produced.